EpisodeAdapter no longer builds. CommentRepository and AuthSession now live in the repositories and prefs packages, not under app.repository and app.settings. The repository's remote API is also reached through a renamed field with a renamed resume method. The adapter should compile against the reorganized classes and keep loading each episode's resume progress the same way as before.

Right now EpisodeAdapter imports CommentRepository from app.repository and AuthSession from app.settings. When resumeOffline is not 1, it fetches an episode's resume state by calling commentRepository.requestInterface.getResumeById with the episode id as a string and the settings apiKey. The request runs on the io scheduler, is observed on the main thread, and goes to ResumeCallback. The other consumers are being moved to repositories.CommentRepository and prefs.AuthSession. There, the remote service is exposed as a field named api, and the resume lookup is getResume taking the same id and key, as HistoryObserver now uses it. So this adapter's references no longer resolve.

The fix is to update the two imports and rename the call to api.getResume with identical arguments, schedulers and observer. I keep the offline branch through resumeDao.getResume untouched, and the resumeOffline == 1 split stays as it is. I'm not adding a compatibility alias on the repository, since every other caller is moving to api anyway. A compile of the project is the main check. A test should still confirm the online branch subscribes ResumeCallback with the right episode id and apiKey.